When a "LT" test is active, the chapter page's correct answers are sent to the page's correctanswers script, but the answers object's text is wrapped in single quotes without escaping. An answer containing an apostrophe, a backslash or a newline breaks the script or alters the string, so the page never marks the answers correctly. Answers with any characters should reach the page intact, and a test should show this.

Right now, once the page finishes loading, WebPageClient always runs glocation. When CURRENT_TEST_TYPE is "LT", it also loads "javascript:correctanswers('" + currenTestAnswersObj + "')". The object's toString output is dropped straight into a single-quoted JS literal. An apostrophe in an answer such as "Newton's" closes that literal early, which is a syntax error. A backslash or the escape sequences that JSONObject already produces get reinterpreted, and a raw newline makes the URL script invalid. Escaping by hand only for the apostrophe would still leave backslashes and line breaks wrong. JSONObject.quote already produces a valid double-quoted literal with everything escaped, and org.json is already available, so I'll quote String.valueOf(currenTestAnswersObj). String.valueOf keeps the null case working: the page still receives the string "null", now as correctanswers("null").

The existing ChapterTest assertion expects the single-quoted form, so it has to change to the double-quoted form. I'll add a test that sets the answers to one plain entry and one containing an apostrophe, a backslash and a newline. It then loads a chapter, calls pageFinished, and runs the resulting script through page.js with PageScriptTest's Rhino harness. For that, run has to be package-visible. The assertion that "a1 correctans" comes out shows the call parsed and the page decoded the object. Because currenTestAnswersObj is static, the @After hook should reset it to null so it doesn't leak into other tests.